Across the generated Page classes, the two constructors name their names parameter inconsistently with the inherited field it ends up in: pageName in one, pageNames in the other. The wanted outcome is for both constructors of every Page subclass, including Page__B1070__sid1, to call that parameter after the field, name. This keeps signatures uniform and lets readers match arguments to the field at a glance.

Page__B1070__sid1 has two constructors. The single-string one delegates to the array constructor with a null String[] and the same index. It then overwrites the inherited name field with a one-element array holding pageName and goes on to set the attribute bounds. The array constructor passes pageNames straight to super and then sizes subNode at 139. The other Page subclasses follow the same pattern, and I want every one of them to call the parameter name, matching the field it feeds.

Renaming the String parameter to name shadows the inherited field inside that constructor. The assignment therefore has to become this.name, or it would target the String parameter instead of the field, and a String[] cannot be assigned to a String. That is the one spot a test should pin down: build a page through the String constructor and check that its name field is a one-element array holding the given string. In the array constructor the rename is harmless, since name is only forwarded to super, so I just pass name through. The other page classes need the same treatment, with this.name wherever the field is assigned.